The plugin class that wires the player into the Flutter engine is written against names that are not the public Flutter embedding or Kotlin runtime APIs. It also reaches into a private map inside the platform view registry to register the protected video view. It should use only the public plugin binding, texture, messenger, codec and platform-view interfaces, plus the standard Kotlin helpers. It must keep today's behaviour: a duplicate view type must still fail the attachment and roll it back. Without this, the class cannot build against the real embedding, and it breaks whenever the registry's internals change.

Today the class imports several types whose names are unclear or do not match the public API: `o_2` for the platform view registry, `s_2` for the shared codec, `FlutterRenderer` as the texture registry, and `plugins.FlutterPlugin`, `messaging.BinaryMessenger`, `internal.Intrinsics` and `util.AmfValues`. The null checks call `Intrinsics.e(name, value)` and `Intrinsics.d(message, value)`, with the name string first. The binding is read through fields such as `binding.binaryMessenger`. To register the view, the code casts `platformViewRegistry.l` to a `HashMap`, checks `containsKey("yl_player_android/protected_video")`, throws `IllegalStateException` if the key is present, and otherwise puts the factory in directly.

The real `FlutterPlugin.FlutterPluginBinding` exposes getters, not fields. Its texture registry is the `TextureRegistry` interface, not a concrete renderer. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. When I switch to them I have to swap every argument pair, while keeping the message strings such as "activity", "outState", "newConfig" and "getBinaryMessenger(...)" exactly as they are. The list copy before closing controllers becomes `CollectionsKt.toList`, which still takes a snapshot of `sessionRegistry.byKey.values()`. Closing a controller can change the map, so the loop stays stable.

The registration is the one place where the logic itself changes. The `l` field is not part of the `PlatformViewRegistry` contract, so casting it is fragile. The public `registerViewFactory` already refuses a duplicate view type and returns false. I use that return value in place of `containsKey` plus `put`. The check and the insert then become one step, and the same `IllegalStateException` still reaches the catch block that rolls back the attachment. The `weakHashMap` entry is written only after registration succeeds, as before. If a factory already exists for the registry, I still just point it at the new session registry and do not register it again.

Some things stay as they are. The manager is still assigned before the try block so that `onDetachedFromEngine` can find it and dispose of it after a failed setup. The cast of the context to `Application` for `registerComponentCallbacks` does not change. The `sharedInstance` local now refers to `StandardMessageCodec.INSTANCE`; it is not passed anywhere in this block. In detach, `PlayerHostApiCompanion.setUp(companion, binaryMessenger, null)` still unbinds the handlers, now with the messenger taken from the getter.

Other code has to agree with these types. `PlayerManager`'s constructor has to accept a `TextureRegistry` and an `io.flutter.plugin.common.BinaryMessenger`, and `VideoPlatformViewFactory` has to be a real `PlatformViewFactory` for `registerViewFactory` to accept it. `PlayerHostApiCompanion.setUp` needs the Flutter messenger type as well. I still need to check all three. Nearby classes are also moving to media3, okhttp and Kotlin names, so the whole build has to line up at once.

Tests should cover four cases. First, a fresh attach registers the factory under "yl_player_android/protected_video". Second, a second attach on the same registry reuses the cached factory and does not register again. Third, when the view type is already registered by someone else, the exception is raised, the attachment rolls back, and a later detach still disposes of the manager. Fourth, passing null for `binding` or `activity` fails with the expected parameter name. A detach test should confirm that the host API handlers are cleared and that every controller is closed.